Two things go wrong today. After logging in, the app keeps using the local database that the splash screen opened before any token existed, instead of switching to one tied to the user's token. And when an expired token signs the user out, only the current screen closes, so older screens stay on the back stack. After a login the user's own database should be in use, and a sign-out should close every open screen.

From the test, DbOpenHelper.getInstance takes a BaseActivity and hands back a helper whose database name should be the token plus ".db". The splash probably gets that singleton first, while no token is stored, and it then keeps that name for the rest of the process, so the logged-in user goes on using the "no token" database. The singleton needs to notice when the stored token has changed and reopen under the new name; it should not hold the first name for good. I'll add a check in the existing home test: once logged in, the helper's database name equals prefs().getString("token", null) + ".db".

On sign-out, today only the activity that gets the expired-token reply finishes. I want that to send an exit broadcast that every activity listens for, so all screens close together. To pin that down, the expired-token test opens a second HomeActivity_ on top of the first one. After the sign-out it waits for both to be finishing, and it still checks the expiry toast, the cleared token, and the login screen that follows.